In the goods record list, a row for an item with no member price or no original price shows a price that belongs to some other item. This happens because the row view was reused and its old text was never replaced. When a price field is empty, that price line should show nothing, so users never see a wrong price on an item.

At present the adapter's bind code sets the member price on `holder.getContentText()` and the original price on `holder.getPriceText()` only when `good.getNow_price()` or `good.getOri_price()` is non-empty according to `TextUtils.isEmpty`. The existing comment admits that an empty field leaves in place whatever text the recycled row showed before. Rows get reused through the holder, so a good with a missing price inherits the previous good's price. That is the bug. The fix is to give each of those `if` checks an `else` that sets the text to an empty string. This applies in both the `isTj()` branch and the plain branch, because they differ only in the "原价：" prefix on the original price. I could merge the two branches, but that is a separate clean-up. The smallest fix is to handle the empty case in all four spots and to update the comment so it says empty fields are cleared.

Setting the text to empty is better than hiding the view. Hiding would mean restoring visibility for every other row, and it could change the layout. One edge case stays as it is: a non-numeric price string still reaches `Float.parseFloat`. A test should bind a good that has prices, then bind a good with empty prices to the same holder, and check that both text views come out empty. It should do this for both the Tj and the non-Tj case.